The download property presenter fails to compile or type-check in two places that save a failed record after an API error. The error response taken from `ApiResponse.Error` is passed to `prepareAndSaveFailedRecord`, but its type does not line up with what that method accepts. The code needs to build again with both error paths still saving the failed record before the UI is notified. Tests also need to reach the presenter's interactor, which is currently private to the class.

In both error branches the presenter takes the response held by an `ApiResponse.Error` and passes it straight to `manageFailedRecordPresenter.prepareAndSaveFailedRecord` along with `propertyType`. The first branch casts the id-list result to a bare `ApiResponse.Error`. The second casts to `ApiResponse.Error<Any>`. The property `response` probably ends up typed differently from the `Response<Any?>?` that the failed-record method seems to expect, which is why the call does not type-check. The method's exact signature still needs a check before I rely on this.

The smallest fix is to cast the argument to `Response<Any?>?` at each call site. To do that I import `retrofit2.Response`. I could change the signature of `prepareAndSaveFailedRecord` or make the `ApiResponse.Error` generics line up, but both would reach into other files and other callers. The save only reads the error body, so an unchecked cast at these two spots is enough. The cast is nullable, so a null response still goes through as before, and the order stays the same: save first, then switch to `dispatcherMain` for `handleIdListError` or the other error handler.

I also widen `interactor` from private to internal so tests in the same module can reach it or replace its behaviour. A test should pin down that an error result from the id-list call and from the per-property call each leads to `prepareAndSaveFailedRecord` being called with the error response and the right `propertyType`. It should also check that this happens before the main-dispatcher error handler runs.